The vote-handling code still reaches the per-user database through the helper class DatabaseHelper2. The name is unclear: it says nothing about what the database holds or how it differs from any other helper. The same access happens in the discussion vote processors, the vote views and cells, the vote manager and the vote bean. That makes it hard to tell which store vote rows live in. The class should be known by a name that says it is the user's database, and every vote-related caller should use that name. Vote loading and saving must behave exactly as before.

This processor handles an incoming vote info response. It reads the stored BBVoteInfo by voteId through DatabaseHelper2.getInstance().voteOps. It gets or creates each option row, keyed by BBVoteOptionInfo.generateId from the vote id and option id, and saves it. It then saves the vote, and does so again after applying the result section, before posting "vote_info_arrival" on EventBus2. None of that logic needs to change. Only the name of the database singleton is wrong. I'm renaming the class to UserDatabase and moving every call site over in the same step, because a class rename won't compile while any caller still refers to the old name.

A thin alias or a subclass that keeps DatabaseHelper2 around would let callers move over gradually. It would also leave two names for the same singleton, which is the confusion I'm trying to remove. So every caller moves now, and the members keep their names. Callers use both voteOps and voteDao, and keeping those member names keeps each call site edit to the class name alone.

Besides this file, the other callers are the vote status-change processor, the vote-update processor, BTDiscussionVoteView and its arrival handler, VoteMessageCell, VoteManager.getVoteInfo and BBVoteInfo. The BBVoteInfo constructor and its collection helpers call initForeignCollection. Further code, and possibly configuration that names the helper, still needs a look. The existing null-handling quirks are out of scope and stay as they are, such as the chat-message removal running before the null check. A test should confirm that a vote info response still creates and updates the vote and its option rows in the same store, and that readers such as VoteManager.getVoteInfo see them afterward.